The WeChat side needs to take exhibition liability orders, but the front policy service has nothing it can call for that today. For a signed-in user, the WeChat flow has to be able to do four things: get a product's insured amount, open a new order for the product with the channel code, save the exhibition form onto that order, and read the filled form back. Without these, WeChat users cannot place exhibition orders.

The front policy service only exposes the existing front operations, ending with the Sunshine electronic-policy call. The exhibition form is already saved by pendingLOTEPolicyVoPolicy, and that method builds a brand-new slip inline when no oid is given. It sets the serial number, status "1", the start and signed dates, the product, the registering user and the recommend code. I will add four methods to the interface. On the implementation side, I will move that inline construction into a shared newOrder helper, so the WeChat create path and the existing form path make orders the same way. Saving the form will reuse pendingLOTEPolicyVoPolicy and not copy it. That path reports success as status "200" and carries the order id in navTabId, so I map that to a single order_id entry and return null otherwise.

The edge cases are a missing product (null amount, since it comes from insurance_amount_max), a missing order on lookup (null form), and a failed save (null map). The trailing "other" argument on order creation is accepted but unused, and the javadoc has to say so. A test should check four things against a seeded product and user: the amount equals the product's maximum, a created order has status 1 and belongs to that user, saving returns the order id, and reading back gives the product and the parties.